Tidy up DownLoadGLManager so it reads cleanly without changing what it does. Locals use member-style names such as mInstallGOLauncherTask. A comment sits wedged between `private` and the return type of the direct-download helper. downLoadGolocker stages its URL through a pointless variable. Fix these so the class is easier to maintain.

Right now execute() builds an InstallGOLauncherTask into a local called mInstallGOLauncherTask. The m prefix reads like a field, which is misleading for a local. gotoDownloadFileDirectly has its Chinese explanatory comment placed between the `private` modifier and `void`. That compiles, but it is awkward, and a Javadoc block above the declaration is where the note belongs. downLoadGolocker declares a String, assigns the GO Locker URL on a separate line and then passes it on. The same URL literal can go straight into gotoDownloadFileDirectly. I'm keeping this purely cosmetic, with no change to behaviour or to the URL value.

The same naming cleanup is under way in the related DownLoadGLManager file: mFilePath becomes filePath, sIntent becomes intent, and a temporary boolean gives way to a direct return. I'll match that style here. Nothing needs a new test. Existing behaviour should stay put: execute() still starts the task, and downLoadGolocker still starts GoDownloadService with the same URL.